The walk tests cover going on my way, the owner's notes, starting the walk, location fixes and the distance shown. Nothing yet covers adding a photo to the report card with the in-app WagCam. A walker who finishes a walk, opens the report card, takes a WagCam picture and saves it should see that photo uploaded to the service's photos. That path crosses permissions, an activity result and the device camera, so it can break quietly. I want a test that walks through it end to end and checks that exactly one photo lands on the service.

The test class already has the building blocks for a full walk. It has `walking()` to get a `WalkActivity` mid-walk and `sendFix` to feed locations. It can adjust the fake service "6004" with `addProperty`, it has `open(...)` and `nextStarted()` for following intents, and `idleUntil` for async work. The existing test ends with the location service being started. To reach the report card I back-date `walk_start` by 31 minutes, send a fix, and press `liveWalkStatusButton`. I'm inferring that a walk this long is allowed to end and that the press moves to `WalkReportCardActivity`.

The hard part is the camera. Robolectric's `ShadowCamera` gives back no JPEG bytes from `takePicture`. So `WagCamActivity` would get an empty still and could not decode or save anything. I could stub something inside `WagCamActivity`, but that would skip the code I want to exercise. A small custom shadow that extends `ShadowCamera` is better. It overrides only `takePicture` and passes a real JPEG to the jpeg callback, a 320×240 ARGB bitmap compressed at quality 90. I keep the real `Camera` through `@RealObject` so the callback gets the actual camera instance. The shadow goes on this one test through `@Config(shadows = ...)`, so the other tests keep the default camera.

There are several edge cases along the way. The report card asks for permissions first. I grant `card.getPerms()` and then drain any queued activity-for-result intents so that the next one I read is the WagCam launch from `walk_summary_wagcam`. The camera has to be opened, and `Camera.open` on the back camera needs camera info to exist. So I register `CameraInfo` at index 0 through `ShadowCamera.addCameraInfo` before opening the activity. The preview surface never really gets created under Robolectric. I take the first child of `wag_cam_activity_relative_layout`, which I expect to be the `SurfaceView`, and call `surfaceCreated` on it with its holder. That is where the camera probably gets opened. If the child order differs, this cast fails, and that should be checked against the layout code.

Then I press capture and the save container and assert that the activity is finishing. Its result code and intent go back into the card through `receiveResult`, using the same intent that opened it. The upload runs in the background, so I wait with `idleUntil` on `card.photoTaken`. That field has to be readable from the test, which I still need to confirm.

The test should check the end result, not the steps in between. After the round trip, `service("6004")` should have a `photos` array of exactly size 1. That shows one WagCam shot was uploaded and not doubled. I'll add imports for `Config`, `Implementation`, `Implements`, `RealObject` and `ShadowCamera`. No production code needs to change.